HelperFactory, which builds a new ExoPlayerManager from a Context provider on every get(), refers to its annotation, factory interface and provider types through short, unclear names. It should use the real dependency-injection types, so the class reads clearly and matches the neighbouring factories and injectors.

Today HelperFactory is marked with e_2, implements h_2<ExoPlayerManager>, and holds a c_2<Context>. The same c_2<Context> type appears in its constructor and in create(). Those names tell a reader nothing. The sibling ProviderFactory and MediaScreenFragmentMembersInjector are moving to DaggerGenerated, Factory and javax.inject.Provider, so this class should follow them. I'll switch e_2 to @DaggerGenerated, h_2 to Factory and c_2 to Provider, and change the imports to match.

I'm keeping the behaviour exactly as it is. get() still calls newInstance(contextProvider.get()), create() still returns a new HelperFactory, and no caching is added, so each get() still yields a fresh manager. Whoever builds HelperFactory through create() or the constructor now has to pass a javax.inject.Provider. Those call sites probably need a look. A check should confirm the project compiles and that two get() calls return two different ExoPlayerManager instances.